The fragment binding inflater objects, such as RecordBindingInflater, extend Kotlin's internal FunctionReferenceImpl. They pass it hand-written owner, name and JVM-signature strings. This ties our code to a compiler-internal class and to strings that can drift. They should simply be plain three-argument functions that inflate their bindings.

Today RecordBindingInflater subclasses kotlin.jvm.internal.FunctionReferenceImpl with arity 3, the FragmentRecordBinding class, the name "inflate" and a literal JVM descriptor. It also implements (LayoutInflater, ViewGroup?, Boolean) -> FragmentRecordBinding. That superclass exists only so the object can claim to be a reference to FragmentRecordBinding.inflate. The real work is all in invoke, which inflates R.layout.fragment_record. The descriptor string is unchecked by the compiler, and the internal class is not a supported API. Nothing in invoke depends on it, so I'll keep only the function-type supertype and drop the import.

The same pattern appears in the other fragment inflaters: SubmitDo, User, UserInfo, Home, Recharge, Shared, SubmitReplay and MainNavigation. They should all change the same way. Anything that reads reflective reference data, such as name or owner, or checks equality against a real function reference, would behave differently. That still needs a look. A test should confirm that invoke still returns a binding whose root is the inflated view, with attach true and false.